On the store order detail screen, the discount row sometimes appears when the order has no discount at all. It shows the full-discount label with a meaningless amount instead of being hidden, or instead of falling through to a discount or first-order discount the order actually has. Separately, when a single item is picked for refund, the count of refundable goods leaves out items in status 11, so the refund flow treats the order as having fewer refundable items than it does. Both should match the real order data.

The discount block picks one row: it checks fullDiscountMoney, then discountMoney, then firstDiscountMoney, and shows the first that is non-zero. Each check uses optDouble with no fallback, and for a missing or non-numeric key that returns NaN, not 0. Since `0 != NaN` is true, an order with no fullDiscountMoney field always passes the first test. It shows the full-discount label with a formatted NaN amount, and a real discountMoney or firstDiscountMoney is never reached. The fix is to give each condition an explicit fallback of 0, so an absent key counts as "no discount" and the chain falls through as intended.

I only need the fallback in the conditions. The formatting calls inside each branch run only after the key has read as a non-zero number, so they get a real value. I could check `has()` or `Double.isNaN` instead, but the two-argument optDouble is shorter and covers both a missing key and an unparseable value. A stored value of exactly 0 behaves as before.

In the goods click handler, orderGoodsCanRefundCount counts only goods with status 1. Goods in status 11 are probably also refundable, but they are left out, so whatever depends on that count sees too few refundable items. I'll count status 1 or 11 and update the comment to say so. Other places that filter goods by status may need the same treatment, and I should check them. Tests should cover four cases: an order with only discountMoney shows the discount label, an order with only firstDiscountMoney shows the new-customer label, an order with none of the three keys keeps the row hidden, and a goods array mixing statuses 1, 11 and others gives the right refundable count.